The meter-read job tests only cover requests that carry both a utility device ID and a MAC address. Nothing checks that a job is created when only the utility device ID is given, or that an unknown or ambiguous ID returns a proper DEVICE_ERROR fault and creates no job. Both cases should be pinned down so regressions are caught.

The existing tests build requests with `request(utilityId, mac)` and post them through `post`, checking the `jobID` in the reply. Every case passes a MAC, so the path where the process resolves the MAC from the utility device ID is never exercised, and neither is the error branch. I want one test that sends `UD-1002` with a null MAC. It should get a non-empty `jobID`, and `log()` should show `addMeterReadJob SSNVersion=1.4 DeviceMacID=00:13:50:05:00:a1:b2:02`. That proves the lookup fed the resolved MAC into the job call. I still need to confirm that `request` leaves out the MAC element when given null, and that the device stub maps `UD-1002`, `UD-9999` and `UD-2001` the way these expectations assume.

The second test covers the faults. `UD-9999` should produce faultCode `DEVICE_ERROR`, the "No device found…" faultString, detail value `10041` and text "No device found.". `UD-2001` should give `10042` and the "Multiple devices found…" string. The fault holds two `value` elements, and `text` probably returns only the first, so I read the second directly with `getElementsByTagNameNS("*", "value").item(1)` to check it echoes the ID. Finally, the log must contain no `addMeterReadJob` call, which pins down that a device error ends the instance before any job is created.